The HTTP helper classes are hard to read. In `HttpHybridResult.post`, the `Class` parameters are named `T` and `S`, the same as the type variables. The response switch tests a bare literal 200. Related code has a misspelled `dismissProgessDialog` and an oddly named `platoClass` parameter. This is a readability cleanup. Request and response behaviour should stay the same.

In `post`, the parameters `Class<T> T` and `Class<S> S` have the same names as the method's type parameters. Calls like `json.toJson(item, S, jsonWriter)` and `json.fromJson(br, T)` therefore look as if they pass a type variable. I'll rename them to `tClass` and `sClass`, which matches the `tClass` that `HttpResult` already uses, and update the inline comment that mentions `S`. I'll also replace `case 200` with `HttpURLConnection.HTTP_OK`, which is the same value. Only the 200 branch is parsed, and other codes still fall to default. A plain `if` would also work, but keeping the switch keeps the change small. The unused `json.toJson(item)` call stays as it is.

Other files need matching changes. `HttpResult` gets the same constant. `GsonHelper.getProperty` renames `platoClass` to `tClass`. The `HttpFragment` method `dismissProgessDialog` becomes `dismissProgressDialog`. That last one is an interface rename, so every implementer probably has to be renamed too, and those still need a look. No behaviour changes, so existing tests only need to confirm that serialisation still uses the declared class and that non-200 responses still return null.